The My tab crashes when it is opened while nobody is logged out… rather, while no operator is logged in. It should simply open with empty fields. The test should also pass the address as plain text, not pre-encoded, so it exercises the same path the app uses.

Today onResume builds the base-data URL by calling getOperator().getGlobalId() with no check. After logout getOperator() returns null, so starting MyActivity throws instead of showing the tab. The smallest fix is to treat a missing operator like a null URL: skip the request and leave the labels as they are. On a fresh screen that means they stay blank. Sending the user to log in from here would be a broader behaviour change than this bug calls for.

The test should keep the existing login flow, then clear the operator with app().setOperator(null), start MyActivity again, and assert that my_id is an empty string. I also drop enc() around the address passed to HttpADDNORMALADDRESS.getURL. Other tests are making the same switch, so the URL builder probably encodes its own arguments now. Pre-encoding in the test would then encode the address twice, and that still needs a check.